The notification source types in the notification2 package refer to the origin enum through an import alias, GameArchivesPostAssembler, that has nothing to do with notifications. Every property type, default value and KDoc reference uses that alias, so a reader sees "GameArchivesPostAssembler.AUTHOR" and has to scroll to the imports to learn it is really NotificationOrigin. This is confusing and makes the generated docs misleading. The sealed interface and all its subtypes should refer to the origin type by its real name, NotificationOrigin. Behaviour, defaults and the public API must stay exactly as they are.

NotificationSource is a sealed interface with an origin property, an action flag and a source string. RoutedSource nests Author, Card, NotificationCenter and Deeplink. Settings, Onboarding, Personalized and Common sit directly under NotificationSource. Each data class except NotificationCenter gives origin a default: AUTHOR, CARD, DEEPLINK, SETTINGS or ONBOARDING. Personalized and Common default to SETTINGS. At the top of the file, notification2.NotificationOrigin is imported under the alias GameArchivesPostAssembler, and every mention of the type uses that alias.

The problem is only readability. The alias is unclear and does not describe what the type is, so the code and the KDoc links read as if origin came from an unrelated subsystem. NotificationOrigin lives in the same package as this file, notification2, so no import is needed at all. The alias adds nothing, not even a shorter name.

My plan is to delete the aliased import and write NotificationOrigin wherever GameArchivesPostAssembler appears. That covers the interface's origin declaration, the property type and default in each data class, and the [GameArchivesPostAssembler.X] links in the KDoc. I could keep an import and just rename the alias, but a same-package type needs no import, and any alias would still hide the real name. Rewriting the docs by hand matters because Dokka and the IDE resolve links through aliases. Left alone, they would keep pointing readers at the odd name.

On edge cases: a Kotlin import alias is only a compile-time name inside this file, so removing it cannot change the bytecode. Types, defaults, data class equality and copy signatures all stay the same, and no caller sees a difference. NotificationCenter still has no default origin, and callers must still pass it. The action parameter still has no default on any subtype. I need to keep each default paired with its own class. Personalized and Common point at SETTINGS and not at a constant of their own, and a careless find-and-replace should not "fix" that. Onboarding's KDoc says its source defaults to "systemSettings", which matches its code, so I leave that alone.

Other files still need a look. If any of them also import NotificationOrigin under this alias, they deserve the same cleanup, though this file compiles on its own either way. I should also check that NotificationOrigin really is declared in package notification2. The old import path says so, but if it had moved, removing the import would break resolution.

No new behaviour needs testing. A compile pass is the main check. Existing tests that build each source without an explicit origin and assert the default should keep passing. If those tests are missing, a small one is worth adding. It would pin Author to AUTHOR, Card to CARD, Deeplink to DEEPLINK, Settings to SETTINGS, Onboarding to ONBOARDING, and both Personalized and Common to SETTINGS. It would also check that NotificationCenter carries whatever origin it is given. That guards against a slip in the rename.